Several variable and parameter names are unclear or wrong. In the balance listener, the map of fields sent to the user document is called `mTable`, which says nothing about what it holds. The code should read clearly, with names that match what they hold, and its behaviour should not change.

In AddBalanceListener's success path, the code reads the current balance from `userSnapshot` using the `bal_attr` key and adds `amount`. It puts the result into a HashMap named `mTable`, then passes that map to `userDoc.d` and attaches the reward, failure and close-dialog listeners. The name `mTable` looks like a member-field prefix, but it is a local, and "table" hides that the map is a partial update of the user's document. I am renaming it to `updatedUser`. I am keeping the map itself and the call as they are.

This is part of a wider naming sweep. Elsewhere, `sendNotification`'s `userId` parameter actually carries a message, and several constructors use underscore-prefixed parameters. Because only names change, no behaviour changes. The same key goes into the map, the same value is computed, and the same update call is made with the same listeners. A test should still check that the stored balance equals the old value plus `amount`.